The composable lambda bodies in NutrientLambdas (cases 12 and 13 and similar) talk to the composer through types and methods with unclear names: X0.q_2, X0.v_2, a0, g, i, d0. Nobody can tell from reading them what each call does, and they are not tied to the Compose runtime API the rest of the UI code is moving to. These bodies should use the standard Compose runtime Composer type and its named operations. Their recomposition and skipping behaviour must stay exactly as it is, so the nutrient and content rows render and skip just as before.

Today each case casts p2 to X0.q_2 and then to X0.v_2 and uses three opaque calls. It probes the input with g(scope) in case 12 or i(content) in case 13, and ORs in 4 for changed or 2 for unchanged when the low bits (changed and 6) are empty. It then asks a0(changed and 1, (changed and 0x13) != 18) whether to run the body, and calls d0() otherwise. The comments already explain the flag scheme. Only the composer surface is unreadable, and that is the need here: the logic is sound, but the names hide it and keep these bodies off the real Compose Composer.

I want a mechanical rename onto androidx.compose.runtime.Composer, with no rewrite of the bodies. g maps to changed, i to changedInstance, d0 to skipToGroupEnd, and a0 to shouldExecute. Case 12 compares scope by value and case 13 compares the content lambda by identity, so changed and changedInstance have to stay in those places. One subtlety: shouldExecute takes the "parameters changed" boolean first and the force bit (changed and 1) second, which is the reverse of a0. I have to swap the arguments and not just rename the call, or the body would skip at the wrong times. The masks 6, 0x13, 18 and 0xe stay untouched, and so does the forwarding content.invoke(composerImpl, changed and 0xe).

The other receivers in these bodies, such as n0.c_2, s0.N0_2, k0.y_2 and u1.B_2, still have unclear names. I leave them alone for now so the change stays small and can be checked. The double cast composer as Composer is redundant once p2 is already Composer. It does no harm, and I keep the shape close to what is there. The same migration has to happen in every other file that uses X0.q_2 and X0.v_2, for example the text field's RenderSegments, the dropdown menu content, and the string resource helpers. A body that still passes the old type to one that expects Composer would fail to compile or fail a cast.

A test should pin down the skip behaviour. When the masked flags equal 18 and bit 0 is clear, the body is skipped through skipToGroupEnd. When bit 0 is set, or scope or content reports changed, the body runs, and case 13 passes changed and 0xe to the content. A p2 that is not a Composer should still fail with ClassCastException, as the comment says.